Themes can't be shared or applied as a whole. There is no way to capture the launcher's current look, meaning all the appearance settings, as data that can be uploaded to the theme store. A downloaded theme also can't be applied back onto the launcher. On top of that, a few look settings (result view, console style, console widget) can be read but never written from outside the config class. We want the full look to round-trip through a theme, leaving internal bookkeeping entries alone, so that users can upload and apply themes.

InternalConfigs wraps a SharedPreferences instance, sp. Its int writer, set(String, int), is private. getResultView, getConsoleStyle and getConsoleWidgetId have no matching setters, so other code can't change them. The new upload helper needs the whole look as a JSON object to put under "configs". The apply helper needs to feed that object back in. Both can go through sp.getAll() and the SharedPreferences editor. Listing every key by hand would be brittle and would miss settings added later, so I'm not doing that. I'll make set public and add the three setters for callers that change one value at a time.

Export walks sp.getAll() and skips keys that start with "#". Those hold the bookkeeping, which is probably where things like the collected theme ids live, and they must not travel with a theme. Import first calls reset() so values from the old theme don't linger, then writes each entry by its JSON type. Booleans, Integers and Longs map directly. Any other Number becomes a float, since org.json may hand back a Double where the prefs held a float. Strings go in via toString. JSONObject.NULL and nulls are skipped, and "#" keys are skipped on import too, so a crafted theme can't overwrite bookkeeping. I should check that reset() itself leaves "#" keys alone, or the collected ids could be lost.

Edge cases: a large int written as a long in JSON could come back as Long and be stored with putLong. After that, getInt on the same key would fail. Sets of strings are not handled. Tests should cover an export/import round trip that keeps int, boolean, float and string values; excluding "#" keys in both directions; clearing stale keys; and JSON nulls being ignored.